The show-order row has no place for the order number, so the list cannot tell users which order a post belongs to. The row needs a text view for it, and that view should be required: binding must fail clearly if it is missing from the layout. The row binding's field names also describe layout slots, not what the views show. The views are the post text, three photos, a product image, a product name, a snap-up price and a buy button. Names that say this would make the adapter code that fills the row easier to read.

OrderContentBinding exposes the row's views as orderContentText, orderImage1 to orderImage3, prodBackground, prodImage, prodName, prodPrice and prodStatus. Its bind method looks up each id in turn with findViewById, including entries such as R.id.order_img_3. On the first null it breaks out of the missingId block and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. It casts the root to ConstraintLayout only after every lookup passes. Nothing in the binding refers to an order number, so the row cannot show one.

I am adding a required TextView looked up by R.id.order_no, placed right after the third photo lookup, that breaks to the same missingId path if it is absent. It goes into the private constructor and the final constructor call between orderImage3 and prodBackground, and becomes a public final field named orderNo. I am also renaming the public fields to say what each view shows: content, photoFirst, photoSecond, photoThird, productImage, name, snapUpPrice and buyButton. prodBackground keeps its name. I rename only the Java fields and leave the resource ids and the local names in bind as they are. Renaming the ids would also require changes to the layout XML and to anything else that refers to them, and the ids are not what callers touch. The constructor parameters keep their old names, which is harmless because the constructor is private.

Because order_no is required, every layout inflated through this binding must now contain that id. Otherwise bind throws, and the exception names the resource. The layout for this row needs the new TextView. Code that reads the old field names needs updating: probably the show-order adapter, which fills the photos, the product line and a click listener for photo taps. Any other user of OrderContentBinding also needs a look, since the old names will no longer compile. The root cast stays after the lookups, so a layout with a wrong root type still fails with a ClassCastException, not the missing-view message.

A test should inflate the row layout and bind it. It should check that orderNo is non-null and is the view with id order_no, and that each renamed field points at the view it replaced. For example, buyButton should be the view that was prodStatus, and snapUpPrice the one that was prodPrice. A second case should bind a view tree without order_no and expect the NullPointerException whose message contains the order_no resource name.